Many screens each keep their own tiny one-off delayed runnable, such as the one that lets the bookmarks booth tab show its options sheet again after a tap. We want these gathered into one shared deferred runnable, so the scattered copies go away and timing and behaviour stay exactly as they are.

Today `BookmarksBoothTabFragment` shows the options sheet, sets the callback to `BookmarkOptionsClickListener`, and posts `BoothOptionsResetTask(this)` on a main-looper `Handler` with a 1000 ms delay. That task probably does one thing: set `shouldShowOptions` back to true so a double tap cannot stack sheets. Other places do the same with their own small classes (`ScrollStateRunnable`, `SpeakersLoadMoreTask`, `ChatMessagesLoadTask`, `ScheduleSheetDismissTask` and others). I am moving all of them to one `DeferredAction` in `app.sheets` that picks its work from the kind of object it is given. I am not adding yet another per-screen class.

Here I post `DeferredAction(this)` with the same 1000 ms delay. Because the shared class reaches into the fragment, I mark `shouldShowOptions` with `@JvmField` so it is a plain field that code outside this file can write. The case for this fragment in `DeferredAction` still needs a look: it must only reset that flag, as the old task probably did, and if the fragment is gone within the second it must do no more than before. Once no caller is left, `BoothOptionsResetTask` can go. A test should check that `shouldShowOptions` stays false until the looper passes 1000 ms, then becomes true, with no other side effects.